The multi-choice question selection dialog no longer fits the current pub topic view model or the current question view API, so the dialog is out of step with the rest of the family-room question feature. Picking a topic, asking for a new batch at the level on screen, and updating the "换一批" price label should all work against those current APIs. Tracking is also off: when a new batch comes back, the outcome is logged as a question being shown. It should be logged as a click on the change button, with its success flag, so the statistics reflect what the user did.

The dialog imports its view model from the `viewmodel` package and asks for a new batch through `refresh(to_user_id, familyTeamId, level)`. It reads the current level and tab from the question view through `getCurrentTopicLevel()` and `getCurrentTabIndex()`, and registers its topic listener with `setOnTopicListener`. The view model it should use now is probably `pubtopic.PubTopicViewModel`, which loads a batch through `loadTopicDetail` with the same three arguments. The question view probably exposes `currentTopicLevel`, `currentTabIndex` and `onTopicListener` as Kotlin properties. I still need to check both signatures before relying on this.

I plan to import the new view model under the alias `PubQuestionViewModel`. That keeps the dialog's field and constructor types as they are and limits the edit to the import, which is less risky than renaming every use in the class. The calls move to the new method name and the property accessors. Topic clicks keep calling `submitQuestion` and tracking with the current level and `is_cp_topic`. The observer on `topicDetailResult` only fires after the user asks for a change, so `trackChangeClick` with `detail.successful()` is the right event, not `trackQuestionShow`.

The current behaviour stays. A successful result with an empty `topic_level_list` leaves the questions in place. `updateRefreshLabel` still indexes the `topicDetail` passed at construction with the current tab index, so an index beyond that list still throws. Other callers of the old view model or the old question view getters probably need the same treatment.

A test should check three things. A refresh tap calls `loadTopicDetail` with `to_user_id`, `familyTeamId` and the current level. Each result tracks a change click with the right success flag. A topic click tracks the current level.